The piece-colour enum nested in Board is called Color2. The name says nothing about what the type represents, and it reads like a leftover of some earlier naming. Every move generator and variant rule class refers to it when deciding whether a neighbouring piece belongs to the opponent. Rename the type to something descriptive so the capture logic reads clearly. Behaviour must not change: the same pieces are capturable, the same turns apply, and the colour values stay WHITE and BLACK.

Board.getColorAt returns a Board.Color2 value, or null for an empty square. In this variant generator, getSlideSquares uses that result to reject an empty square and to reject a piece of the side to move. The neighbour-capture check also needs the colour to be the opponent's and requires board.canMoveAt to allow the capture. Nothing is wrong with the logic. The issue is the name: "Color2" gives no hint that it is a piece's colour, and it sits right next to isWhiteTurn, which makes the conditions harder to read than they should be.

I'm renaming the enum to PieceColor inside Board and keeping the constants WHITE and BLACK. That turns the rename into a mechanical type substitution at every use site. I could add a second name alongside Color2, but Java has no type aliases, so that would mean two enums and conversions between them. A clean rename is simpler.

In this file the substitution touches the local variables piecesColor and interColor and the comparisons against WHITE and BLACK. The other generators all need the same treatment: DraughtsMoveGenerator, DraughtsMoveGenerator2, DraughtsMoveGenerator3, DraughtsMoveGenerator5, ManMoveGenerator and PolishDraughts. DraughtsMoveGenerator5 imports the nested type directly, so its import line changes as well. Anything else that names Color2 will probably fail to compile until it is updated, so I'll rely on the compiler to find leftovers. The null return for an empty square stays as it is, and so do the conditions around isWhiteTurn and canMoveAt. Existing move-generation tests for each variant should still pass without changes. If coverage is thin, a test that generates captures from a fixed position and compares them against a known list would pin down that behaviour has not changed.